The helper that swaps fragments into an activity's container is an extension on the activity, so callers reach it in mixed ways, some through a cast receiver. The helper should take the hosting activity as an explicit first argument, and every call site should pass it the same way, with navigation behaving exactly as before.

Today IncentiveActivity calls replaceFragmentInActivity as an extension on itself: once in initialView for the list under KEY_TAG_INCENTIVE, again in the event handler after popBackStack with POP_BACK_STACK_INCLUSIVE when the tag is KEY_TAG_INCENTIVE, and for any other tag, when intent is not null, with the event's fragment and tag plus a trailing true. Elsewhere, fragments reach the same helper by casting a receiver, as in (this as AppCompatActivity).replaceFragmentInActivity. That mix of receiver style and cast style is what I want to remove by making the activity an ordinary first parameter.

In this file the change is mechanical: I pass this as the first argument and keep the container id, fragment, tag and flag in the same order, so the list, the back-stack reset and the detail path all behave as now. The helper's definition changes elsewhere, and every caller has to move with it or the build fails, including CampaignDetailWebViewActivity, PackageSmartPhoneActivity and the package and coupon fragments. In the fragment callers, what this refers to at each call probably needs a look, since where a cast was used it stays and only moves into the argument, and elsewhere a bare this is passed. A test should pin that KEY_TAG_INCENTIVE clears the stack and shows the list, while another tag shows the event's fragment.